The HTTP client setup in SecureApiClient holds the logging level in a one-use local variable before applying it, which adds noise. The same pattern appears in ApiClient and DomainInterceptor. The setup should read more directly with no change in behaviour, so the client wiring is easier to scan and maintain.

In SecureApiClient the builder sets 120-second connect, read and write timeouts. It then declares a local `level` set to HttpLoggingInterceptor.Level.BASIC, builds an HttpLoggingInterceptor that forwards messages to LogUtil.log under the "retrofit" tag, and calls setLevel(level). The local is used once and never reassigned, so it only adds a line. I'll pass Level.BASIC straight to setLevel. I won't make the level configurable or drop logging: the goal is tidiness, and the logging level must stay BASIC.

ApiClient carries the identical block, so I'll inline it there as well to keep the two clients consistent. DomainInterceptor has a similar one-use `url` local that is assigned DEFAULT_DOMAIN only to be parsed, so I'll parse DEFAULT_DOMAIN directly. Nothing should change at runtime. A test, if any, would pin down that the interceptor is added with level BASIC and that a request carrying the DOMAIN_KEY header still resolves to DEFAULT_DOMAIN.